Several get-style use cases declare non-null result types, such as the expired session kind, privacy consent, stored strings, endpoints and configs. Their sources can legitimately have nothing stored. The result types should admit null so that an absent value is modelled honestly instead of being assumed away.

GetSessionExpiredKindUseCase reads the expired session message type from preferenceRepository and then clears it, so the value is handed out once per save. After one read, or when nothing was ever saved, there is no kind to return. Yet the use case declares UseCase<ExpiredSessionUserKind, Unit> and returns UseCaseResult<ExpiredSessionUserKind>. The same mismatch probably runs through the sibling use cases. For example, GetStringPreferenceUseCase's doc claims getString never returns null. I want the result types to say what the sources actually produce.

The fix I want is to make the type argument nullable, not to invent a default kind or turn absence into a failure. A missing value is a normal state, and a fake default would hide that from callers. The read-then-clear order stays as it is. Callers that unwrap the Success value may now need to handle null. Those call sites, and the repository return types, still need a look. A test should check that a second call after a save returns Success carrying null.